The binding class for the edible research list fragment, like several other binding classes nearby, looks up its views through the `ViewIds` nested class of the app's `R`. Everywhere else in Android code, view ids are written as `R.id.<name>`. Referencing ids through this unusual path ties these bindings to a form of the resource class that differs from the standard one. The goal is for every view id lookup in this binding to use the normal `R.id` references. Binding behaviour must not change: the same views, the same lookup order, and the same reporting of whichever view is missing first.

Right now `FragmentEdibleResearchListBinding` imports `R` and also `R.ViewIds`. Inside its labelled `missingId` block it looks up seven views in field order: `empty_view`, `iv_arrow_group`, `ll_condition`, `refresh_layout`, `rv`, `rv_condition` and `tv_all_group`. For each one it sets `id` first and then calls `findViewById`, breaking out on the first null so the exception can name that view. Every one of those id references goes through `ViewIds`.

The fix itself is a reference swap. Each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. `R` is already imported, so no new import is needed. I'm keeping the structure exactly as it is, with each id assigned before its lookup and the same order, because that is what makes the missing-view message point at the right view. I thought about aliasing `ViewIds` to `R.id` somewhere instead. I'm not doing that, because it would keep the odd reference style alive. Plain `R.id` is what readers expect, and it's what the other bindings use.

Other files use the same pattern and need the same treatment. The feedback list binding, the edible research category list binding, and the ButterKnife-based `AllotListFragment_ViewBinding` all do this. In that last one, `R.ViewIds` is the only `R` import, so it gets replaced with `R` rather than simply dropped. After the sweep, I should search the project for any leftover `ViewIds` references. I also need to check whether the nested class is still used anywhere else before deciding what to do with it. The ids are the same names under `R.id`, so the resource values should resolve the same way.

This binding holds two separate RecyclerView ids, `rv` and `rv_condition`. If the two were mixed up in the layout, the binding would still succeed silently, so I need to keep each name paired with the right field. A test should inflate this layout through `bind` and check that each field is non-null and is the expected view. It should also check that removing a view makes the exception name that view's id, including the first one in order when several are missing.